On the current-affairs date strip, no date is highlighted when the list first loads, and tapping a date may not highlight it either. The first date should start out selected, and the selected date's row should always show as highlighted, so users can see which day's items they are viewing.

Right now setDataList only calls setSelectedDate(dataList.get(0).getId()) when selectedDate is not empty. That is exactly what the comment above it says should happen, and the reverse of what the task needs. On first load, with nothing selected, nothing gets picked. After that, every refresh of the list throws away the user's choice and jumps back to the first entry. I'll flip the condition so that the first entry is chosen only when nothing is selected yet, and fix the comment to match. The edge case is an empty list combined with an empty selection: get(0) would throw, so the comment has to keep saying the list must be non-empty in that case. I'll probably also check the callers.

bindView compares selectedDate == model.getId(), which compares references, not contents. Ids parsed from a response are separate String objects, so the highlight can fail even when the text matches. Switching to equals fixes that. A test should check that the first date is highlighted after the first load, that a later setDataList keeps the chosen date, and that a tapped row is drawn as selected.